The shared action button and section helpers sit in a class called `q.DividerTheme`. That name says nothing about what the class holds, and another class, `app.banner.DividerTheme`, has the same simple name. Call sites in the projects screen and the other screens should point to a clearly named home for these widgets, so readers can tell what they use.

In the projects screen, the header row renders the reload button through `q.DividerTheme.ActionButton`. It passes the `queue_reload` label, `onRefresh`, and `state.refreshing` as the loading flag. The name `DividerTheme` is misleading, since the class provides ActionButton, SectionTitle and SectionCard, none of which relate to dividers. `app.banner` also has a class named `DividerTheme`, which is confusing. I'm moving these helpers into `q.SectionWidgets` and renaming the banner class to `ScreenFrame`. I add an import and call `SectionWidgets.ActionButton` with exactly the same arguments, so composition and the refreshing state stay unchanged.

The same switch is needed everywhere `q.DividerTheme` is referenced. That covers Composables, LoginForm, ActionItemContent, ProjectsList, the renamed banner and widget classes, and ProjectItemsLambda, which also uses SectionTitle and SectionCard. A build that finds no remaining `q.DividerTheme` references is the main check. A UI test should still confirm that the reload button shows its loading state while refreshing.